On the walk tab's "me" page, a user with 10,000 gold or more gets a wrong gold figure, because the amount is converted to 万 twice. Gold should be converted exactly once, so a large balance reads like "1.52万" and one under 10,000 stays a plain number. An absent value should show 0.

Right now `UserInfoBinder` runs `item.data?.gold` through `SignRmbFormatter.formatGold` before putting it into the `walk_gold` string. The value probably arrives already formatted by `HomeMeView`, so large balances get a second conversion and the row shows something other than the single 万 form. I could strip the formatting upstream instead. But the binder is only meant to put ready data into views, so I'd rather keep the conversion in one place and have the binder show `gold` as given, falling back to "0" when it is null. That also lets me drop the `SignRmbFormatter` import here. I still need to check that `HomeMeView` formats gold on every path that builds `HomeMeUserInfo`, and whether anything else runs `formatGold` over an already-formatted value.

A test should open the walk tab as a user with more than 10,000 gold and expect the first row to read "步步高升|金币：1.52万|设置". It should then restart as a user with 9990 gold and expect "金币：9990". This checks that the 万 form appears once, that amounts under 10,000 are left alone, and that no value carries over from the first user.